When I scroll down the sent-notifications list and more pages load, the list gets jumbled. Notifications show up more than once, the newest page jumps ahead of the ones already shown, and extra "CREATED AT" title rows appear in the middle. Paging should show each notification exactly once, in the order the server sends them, under a single title row at the top.

The observer in ViewEducatorNotification starts from a copy of `adapter.getCurrentList()` and appends whatever the ViewModel delivers. But the ViewModel does not deliver only the new page. It delivers the new page followed by everything it already holds. So each page re-adds every earlier row, and the new rows land in front of the old ones. On top of that, the fragment inserts a header into each non-empty delivery whose first row lacks "CREATED AT". That mutates the ViewModel's list, so the held items carry that header into the middle of the next combined list.

I'll make the ViewModel the single owner of the accumulated list. Page 1 replaces it, and a later page (`page > 1`) goes after the held items. The fragment then builds a fresh list from the delivery alone instead of merging with the adapter's current list. A fresh instance is still needed so `submitList` diffs. Because the header is inserted into the ViewModel's own list on the first page, later deliveries already start with it, and the "CREATED AT" check stops a second one being added.

Patching only the fragment to append the difference would be fragile against the ViewModel's reversed order, so I'll fix both sides. A test should seed more than one page of notifications, scroll to the end, and assert that the adapter holds exactly one "BATCH ID" row followed by every notification once, in server order.